The PDF-to-text screen's click handling relies on helpers whose names say nothing, such as androidx.lifecycle.m0_2.u for opening the file picker and ga.k_2.c2 for taking a file's base name. Readers can't tell what these calls do, and the same pattern repeats across the other converter screens. The screen should open the PDF picker and build output names through clearly named, well-known calls. Behaviour, request code 9130 and file naming must stay as they are.

Today the PdfToTxtClickListener opens the picker in modes 0 and 2 by calling androidx.lifecycle.m0_2.u(activity, "pdf", null, 60) and starting it for result with code 9130. In mode 1 it takes ga.k_2.c2 of the selected file to get the name it combines with a 14-digit timestamp. Neither call explains itself. The trailing 60 looks like a flags or defaults mask for optional arguments, which is probably how a Kotlin default-argument bridge looks from Java. The picker screen already lives in com.brisabex.offline.document.ui.picker, so the cleaner route is a readable factory on PdfPickerActivity: createIntent(activity, "pdf", null). For the base name, ga.k_2.c2 appears to strip the extension, so kotlin.io.FilesKt.getNameWithoutExtension says exactly that.

I'm touching only the call sites. Request code 9130, the empty-path guard and the timestamp format all stay unchanged. Before switching, I still need to confirm that createIntent's defaults match what the masked call supplied, and that c2 really drops only the last extension, because names containing several dots would otherwise come out differently. The Txt-to-PDF, PDF-to-Word, sign, encrypt and PDF/A listeners already make the same swap. A test should check that modes 0 and 2 launch the picker with "pdf" and code 9130, and that a path like a/b.c.pdf yields "b.c" as the base name.